In connWebService, the local holding the "goodsId" web-service parameter is named goodsId. That looks like the raw id string beside it, and the userIdParam next to it is named differently. The name should read as the parameter object so the code is easier to follow and to keep tidy.

In connWebService I build the request for getSelfDevelopmentGoodsDetails from two WebServiceParam objects. One is called goodsId and the other userIdParam. The method's String argument is goodId, so goodsId and goodId differ by one letter yet hold different things: one is the wrapped parameter, the other the raw value. That makes the params.add calls easy to misread. The fix is to rename the local to goodsIdParam, which matches userIdParam and the ...Param convention used elsewhere in the project's request builders. It is a naming cleanup only, so nothing in the request may change.

The "goodsId" key string, the order in which the two params are added, and the RequestHandler setup stay exactly as they are. The local is final and used only within this method, so the declaration and the add call are the only spots to touch. No test needs to change. At most one should check that the request still carries goodsId and userId in that order.